The camera play screens each work out a channel's title on their own: the channel device's name, or a "channel N" fallback while the name is unknown. I want one shared behaviour so every play screen titles channels the same way.

Today SingleCameraPlayActivity builds its title through resolveChannelTitle in three places: after the passive-device lookup callback, in the branch that skips that lookup, and for device type 30. Type 30 shows the dropdown icon only when channelCount() is greater than 1. The other play activities are being moved onto the shared BaseMediaActivity names (switchPlayType, playType, mDeviceItem, channelIndex, showFragment). The title fallback should live there too, not in one subclass. I am adding formatChannelName(name, channel) to BaseMediaActivity. It returns the name unless TextUtils.isEmpty says it is empty or null, and then returns txt_nvrmgr_item_channel with channel + 1, since the channel index is 0-based. Each call site switches to it with the same arguments and the same icon flags. The comment that still names resolveChannelTitle probably needs a look.

The main edge case is the lookup callback where no passive device matches. titleHolder[0] stays empty there, and the fallback has to produce "channel N". A test should pin down three things. An empty or null name with channel 0 gives the string for channel 1. A non-empty name comes back unchanged. The type-30 icon appears only when there is more than one channel.